The blogger-page menu test (follow after sign-in from the card, then hide, then unfollow from a post) reaches the blogger page through the main bloggers list. When the user signs in, that list refreshes and hands its older favourite flags to the open card. The test therefore checks how the two screens interact, not the menu itself. I want the test to open the blogger page on its own by id, the way tapping a post's blogger name does when the blogger is not cached, so its assertions depend only on the page and the server.

Right now `followAfterSignInFromTheCardThenHideAndUnfollowFromAPost` builds a `MainActivity` and calls `BloggerActivityTest.openFromBloggers(main, 6)` to get a `BloggerActivity` for blogger "55". It then follows from the card's more button, signs in on the login screen, hides the blogger from the card, and unfollows from a post in the videos list. After each step it asks the server for `bloggers.get` through `FavoritesBloggersFragmentTest.ask(main, ...)` and checks `isFavorite` and `is_blocked`. Because a bloggers list sits behind the page, sign-in refreshes that list, and the list pushes its older favourite flags into the card the test is working with. What the card shows after sign-in then depends on list-to-card syncing, which is a separate concern from the menu this test is about.

The cleaner setup is to start `BloggerActivity` directly with an intent carrying only the `bloggerId` extra set to "55". This is a real entry point. The post-name test in `BloggerActivityTest` shows that tapping a blogger name in the feed starts the page with `bloggerId` and no `bloggerModel`, and that the page loads its card itself. With no list behind the page, nothing refreshes on sign-in and overwrites the card. The follow, hide and unfollow steps then exercise only the page's own state and the server. I considered keeping the list path and adding waits or re-reads around sign-in. That would still tie this test to the list's refresh behaviour, and that behaviour deserves its own test if it is wanted at all.

Since the card now loads from the server by id and is not handed a model, I need a `settle()` right after `setup()`. Otherwise the header's card at child index 1 may not be filled yet when I grab its more button. The card lookup itself stays the same. The server checks have to stop using `main`, so the private `blogger` helper takes the `BloggerActivity` and passes it to `FavoritesBloggersFragmentTest.ask`. I still need to look at `ask`'s signature to confirm it accepts any activity or context and not specifically a `MainActivity`. If it does not, it needs widening. The imports change to match: `MainActivity` goes, and `Intent` and `RuntimeEnvironment` come in to build the intent against the application context.

One edge to watch is the path where the user is not signed in. Picking "Follow" leads to the login screen, and after `signInOnLoginScreen()` the follow should still go through for "55" even though no list is present to carry it. The one-second idles before reopening the menu stay as they are, so any menu debounce is still respected. I should also add a short comment in the test saying why it opens the page by id. Otherwise someone may later "simplify" it back to `openFromBloggers`.

The test should pin down what the server ends with: `isFavorite` equal to 1 after follow and sign-in, `is_blocked` true after hiding from the card, and `isFavorite` back to 0 after unfollowing from a post. The menu titles should read "Unfollow" with "Hide this blogger", then "Unfollow" with "Show this blogger". Those are the outcomes the menu is responsible for, and they should now hold without any list behind the page.